The spinner adapters in ThreeBoardQueryPage and several other pages set their drop-down layout with the bare integer 17367049. A reader cannot tell which layout that is, and it cannot be searched for. These calls should refer to the platform drop-down layout by its symbolic name, with the same behaviour.

In ThreeBoardQueryPage the query-type adapter is built on the app's "tzt_simple_spinner_item" layout, and setDropDownViewResource is given the literal 17367049. That number is the value of android.R.layout.simple_spinner_dropdown_item, so the named constant refers to the same resource and the drop-down looks the same. I am keeping the platform layout rather than resolving an app layout through AppUtil.getLayoutId, as the item layout does. Doing that would need a new resource and could change how the lists look. The order of entries, which BoardTypeSelectListener relies on, stays as it is.

The same literal appears in ChangePasswordPage, RepayView, LendingTradePage and FuturesSettingView, so I will replace it in all of them. I should also search the project for any other 17367049 before finishing. This is a behaviour-neutral rename, so a new test adds little. Opening a few of the spinners to confirm the drop-down still renders, and confirming the build compiles, should be enough.